ListenerDispatch hands its work to a runnable that it reaches through a fully qualified name, com.bytedance.adsdk.ugeno.widget.image.b_2. That class comes from an unrelated ad-rendering package, and its name is unclear. Dispatching completion, failure and completed listeners should rely on a clearly named runnable that belongs to the app's own tasks package, so the dispatch path is readable and does not depend on an unrelated library.

Right now, dispatch switches on the mode. Mode 0 posts at once. Mode 1 first checks task.isComplete() and only reaches the post at the bottom of its branch. The default mode posts only when the task is complete. Each post builds a b_2 with code 8, 9 or 10, this dispatcher and the task, and each is preceded by an empty synchronized (lock) block. That class name tells a reader nothing, and it lives in a foreign package. EventRecordTask builds the same class with a different constructor shape (tracker, service factory), so the class seems to be one multi-purpose runnable that routes on a code. I'll give it a proper home in app.tasks as DispatchRunnable and point ListenerDispatch and EventRecordTask at it. I won't split it into one class per mode, because the other caller shares it. BaseActivity's unrelated b_2 use becomes its own insets listener.

Dispatch behaviour must stay as it is. The codes, the isComplete guards, the empty lock blocks and the early returns should not change. DispatchRunnable has to keep both constructors and still route codes 8, 9 and 10 to the matching listener callback. A test should check, for each mode, that the right listener fires on the executor, and that completed listeners never fire for incomplete tasks.